The photo editor crashes instead of failing gracefully. If the picked image has no readable path, no matching media row, or is not a decodable image, the editor throws while laying out the photo. If saving the edited image fails when the user taps to go to filters, it crashes or carries on with a stale earlier save. Cancelling the permission prompt can also crash it, and the asset loading ignores its own sizing. Failed loads should close the editor with a "Load Image failed!" message, and failed saves should keep it open with "Save Image failed!".

When the editor starts, it turns the incoming URI into a file path with getRealPathFromURI and decodes it with BitmapFactory.decodeFile at inSampleSize 2. That path is weak in two places. getRealPathFromURI calls managedQuery and uses the cursor directly, so a null cursor throws. It also calls moveToFirst without checking the result, so a URI with no row makes getString fail. Even when a path comes back, decodeFile returns null for a file that is not an image, and the later getHeight call then throws. All of these end in a crash instead of a message.

I want getRealPathFromURI to return null when there is no cursor or no first row. Null is already a possible result, since some providers hold null in the DATA column, so callers have to handle it anyway. decodeFile returns null for a null path, so a single null check on the bitmap covers every case: a missing row, a missing cursor, a null column and an unreadable file. On null, I show "Load Image failed!" and call finish, then return before any view setup. Closing is better than opening an editor with nothing to edit.

On the save side, the filter button calls SaveImage and then reads CropUri.toString(). SaveImage catches its exceptions, prints them and carries on. On a first attempt CropUri is still null, so the toString call throws. After an earlier successful save, CropUri still holds the old URI, and FilterActivity would open with the previous image and look as if it worked. I set CropUri to null in the catch block so any failure is visible to the caller. The button then shows "Save Image failed!" and returns, leaving the editor open so the user can retry. Checking CropUri reuses the state that already exists, so SaveImage's signature does not need to change.

Two smaller problems follow the same pattern. In onRequestPermissionsResult, grantResults is empty when the request is cancelled, and indexing element 0 throws. I treat an empty array as PackageManager.PERMISSION_DENIED. In the asset loader, the bounds-only decode never receives the options object, so outWidth and outHeight stay at their defaults. The second decode then reads the stream the first one already consumed, and it ignores inSampleSize as well. I pass options to both decodes, close the stream after the bounds pass, and reopen the asset with manager.open(fileName) for the real decode. requiredWidth and requiredHeight probably still hold 0 unless something else sets them, so calculateInSampleSize needs a look to see what it does with zero.

The messages are plain Toasts, not string resources, to match what the tests read. I need to check that Toast is imported in this file. The test harness that drives the editor from a pick result should also expect the editor to close now, rather than fail when it looks for the image view.

The tests should pin down both load failure routes. One inserts a MediaStore row whose DATA points at a text file, so the path resolves but decoding fails. The other uses an id with no row, such as 999 under the external images URI. Each should leave the editor finishing, with "Load Image failed!" as the latest toast. For saving, after a successful save the test deletes the saved file and its folder and puts a plain file at the folder's path. Tapping btnFilter should then show "Save Image failed!". That case covers the stale-URI problem, since CropUri was set by the earlier save.